The product card bindings call helpers from several scattered packages. There is one image adapter, a custom drawable lookup and a custom text adapter, and their package paths differ from binding to binding (drawables, imageloading, widgetadapters, text, images and others). These duplicates are hard to keep consistent. This binding should load its product thumbnail and set its texts through the single shared image binding adapter and the standard AndroidX drawable and text helpers, so that it matches the other product bindings and the ad-hoc helper copies can be retired.

Today this binding imports DrawableUtils from drawables, ImageBindingAdapter from imageloading, and TextBindingAdapter from widgetadapters. When slot 1 changes, which the 770L dirty mask covers, it calls setImageUrl on productImage. The placeholder is resolved through DrawableUtils.getDrawable with R.drawable.image_thumbnail_product. Four TextBindingAdapter.setText calls then fill nameText, priceText, discountText and ratingText. Sibling bindings such as ProductItemBinding7 and ProductCardBinding5 use the same kinds of helpers, but from other packages. That scatter is the real problem.

I am moving this file to the same targets as the siblings. Drawables come from AppCompatResources.getDrawable, which handles vector and tinted resources on older APIs. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. The image call goes through app.ui.bindings.ImageBindingAdapter. Wrapping the old helpers would keep the duplication alive, so swapping the imports is the smaller and clearer step. This binding calls setImageUrl, while the siblings call loadImage. I have to check that the shared adapter exposes setImageUrl with the same arguments, or else switch the call. The dirty-flag masks and the odd pairing of views to values stay exactly as they are. For example, nameText gets createdAt and priceText gets imageValue. This is an import move, not a behaviour fix.

Edge cases include a null textValue, which should still show the thumbnail. Null strings passed to TextViewBindingAdapter.setText should clear the view as before. Other bindings need the same migration, and the old helper classes can be deleted once nothing refers to them. A test should bind a view model and check three things: the thumbnail shows for a null URL, each text view gets its mapped value, and a slot-1 change re-requests the image.